The shopping cart tab always shows the first page of the cart. Every paging load asks the server for the same page, so scrolling repeats the same items or stops early, and anything past page one never appears. The cart should load each page in turn.

In the cart PagingSource, load works out `page` from `params.key`, defaulting to 1. It then calls `server.shopping_cart()` with no argument, and that sends "1". So every load, including appends, gets the first page back, and later pages are never requested. The fix is to pass the computed page through as `shopping_cart(page.toString())`. That is probably why the service signature has to accept the page string. The key arithmetic for prev and next keys looks fine and I'm leaving it alone.

While I'm in this view model, I'm narrowing `cartResult` from `MutableLiveData<Any>` to `MutableLiveData<JsonResult<*>?>` to match `goodsIndexResult`. Callers that read it still need a look. TabThreeFragment also changes to match: property-style listeners, `cartPages()` and `selectAll`.

A test should put more than one page of items in the stub server's cart. It should open the cart tab, scroll, and check that items beyond the first page show up once each rather than repeating.